The settings screen builds an underlined "manual order" label but never shows it, so users cannot reach the manual order screen from the rewards hub. The label should appear underlined, and tapping it should open the manual order form with the shop link and the user's current points.

In the view setup, SettingActivity builds an underlined SpannableString from R.string.manual_order, then drops it. No view receives it, and nothing handles a tap. I need to look up the lblManualOrder TextView by id, apply the span with setText, and wire a click listener in the same block where the other buttons get theirs, next to the QR reader one. I could start SendManualOrder with a plain Intent, as the QR reader click does. But I'll use gotoActivityInGroup instead, passing "link" as "shop/list-shop.php" and "points_with_user" as the existing points value. That probably matches how the other group screens pass their parameters.

The lblManualOrder field probably still needs declaring, and the layout id needs checking. Points may still be unset when the user taps. A test should check that the label text is an underlined Spanned and that clicking it starts SendManualOrder.